Coupon registration can act on the wrong set of accounts. The background job reads the fragment's shared account list while it runs, so anything that replaces that list mid-run changes which accounts get coupons. Each batch should use exactly the accounts loaded when it started.

Today registerCoupons parses the saved account list from the "account" shared preferences and stores it on fragment.accounts. Then, inside a GlobalScope coroutine on Dispatchers.IO, it iterates fragment.accounts for every code. That property is mutable fragment state. The loop runs off the main thread and makes a network call per account and code. If the fragment reassigns accounts in the meantime, the loop reads whatever list is current, which is probably a new one. The result can be a mix of accounts from different lists, or accounts that were never in the list the user saw when starting the batch.

My fix is to parse into a local val, assign that same value to fragment.accounts so the UI still gets the list, and have the coroutine iterate the local. That fixes the snapshot without adding locking or copying. A test should start a batch, replace fragment.accounts before the job finishes, and check that every result line names an account from the original list.